When the inventory physics simulation crushes a potion under heavy items, the potion just disappears like any other shattered item, and the player gets nothing from it. Crushed potions should splash their effects onto the carrying player instead. An instant effect such as healing should apply at once, and the player should get a message saying the potion splashed them. This makes breakage feel consistent with how potions behave in the world.

Right now TopologicalPhysicsEngine.simulate, when load is high enough, shatters the fragile item, removes it from the grid and sends a message ending in "shattered under 3.0 kg!". It has no idea what the item is, so a potion is treated the same as glass. I want the shatter path to check whether the destroyed stack carries potion effects. If it does, the engine reads them through PotionUtils, using the same "Potion" NBT tag that vanilla uses, rather than some separate lookup of its own, and applies them to the ServerPlayer. Instant effects get applied directly. Others probably go on as a MobEffectInstance. The message should then say the potion "splashed you" in place of the plain shatter text. Stacks without effects must keep behaving exactly as they do now.

For testing, the test environment needs a way to register a custom potion id so a stack can point at it. The test also relies on MobEffect taking an instant flag, and on the player's health getter and setter working. I'll extend the existing crush test. It builds a 1×2 bag, puts the potion below a LEAD stack of 3, and starts the player at 10 health. After one simulate it asserts three things: the potion cell is empty, health is 14.0 (the test healing effect at amplifier 0 gives +4), and the message contains "splashed you". That pins both the removal and that an instant effect lands immediately rather than ticking over time.